The dhikr section of the tasbih screen does not build. It refers to several names that no longer resolve against the rest of the project:
- a layout element import
- the source of the default dhikr list
- the handler class for mode selection
- the type used for the background drawing lambda
- the helper that renders the large count text

Other screens have already moved to the current names. This section needs to follow them so the app compiles again. The section must still show the free/salah mode choice, the dhikr list, the background and the counter as before.

This file builds the dhikr section. It offers two mode options, "free" and "salah", and takes its dhikr list from DhikrLists.defaultList. It remembers a ModeSelectionHandler built from eight pieces of state. It casts the remembered ActionLambda(16, …) to w3.c_2 before handing it to DhikrUiHelpers.drawCanvas. It renders the count string through ComposeHelpers.StyledText. It also imports FillElement from the androidx layout package, while sibling files now import it from u.FillElement. Those references are stale, and the file no longer lines up with the classes that exist.

I want to retarget each reference and leave the logic alone. The default list should come from TasbihScreens.dhikrs. The mode handler becomes InputUpdateAction, with the same eight arguments in the same order. The background lambda is cast to kotlin.jvm.functions.Function1, which is probably what drawCanvas expects now. The count text goes through ComposeHelpers.AnimatedText with the same argument list. I will not rewrite the composition or add adapters. Keeping the remember/e0 flow and the argument lists unchanged keeps the slot layout stable and the behaviour identical.

Some things still need a check:
- InputUpdateAction takes the state objects in the order ModeSelectionHandler did.
- The ActionLambda behind the cast really implements Function1, or the cast fails at runtime.
- TasbihScreens.dhikrs holds the same element type the list consumer expects.
- AnimatedText accepts the style, color and trailing parameters in the same positions.

A test should pin down that the section composes, switches between free and salah, lists the default dhikrs, draws the background, and shows the current count.